The barcode result handler is hard to read. Its constructor parameter holding the captured frame bitmap has a vague name that says nothing about what it holds. The invoke method also copies its fields into short local aliases for no reason. Please make the naming say what each value is and drop the redundant aliases. Scanning behaviour, in both normal and batch mode, must stay exactly as it is.

BarcodeResultHandler takes a Ref.ObjectRef<Bitmap?> named elementRef. The name only echoes the ObjectRef field called element and hides that this is the frame bitmap. At the start of invoke, elementRef is copied to el and image to img, and the method then reads el.element and img.width and img.height when it crops the barcode region. Since these are private vals, the aliases add nothing. I'll rename the parameter to bitmapRef, remove el and img, and read bitmapRef.element and image directly. I'll keep frag, because it is used all through the method, and renaming it would only widen a cleanup that should stay small. The null and isRecycled guard before cropping stays as it is. The crop still reads the bitmap inside invoke, not at construction time, so a bitmap that is replaced or recycled in between is handled the same way as today.

FrameAnalyzer constructs the handler with named arguments, so its elementRef = bitmap has to become bitmapRef = bitmap. I should also search for any other call sites that pass the name. No behaviour changes, so a build plus a quick scan in both normal and batch mode is enough. If a test exists, it should check that the stored crop is still set from a live bitmap and left alone when the bitmap is recycled.